Windows installers built with the Win32 step do not carry the Windows Vista execution level set in the build settings. That setting picks the invoker, but the installer properties written into the .lax file still get the step's default level. Both should reflect the configured level. When the executable path cannot be found in a VM pack, the failure message uses a resource key with a doubled prefix, so users probably see no proper text. The step also has to build under the reworked build base class, which now takes a build context.

In chooseInvokers, the step reads getWindowsVistaExecLevel() from the build settings into a local variable named execLevel. That local shadows the field of the same name. The local decides the invoker, but the field keeps its initial 0 unless something calls setExecLevel. Later, the Win32InstallerProperties constructor is passed this.execLevel, so the .lax file is written with 0 while the chosen invoker reflects the real setting. The comment there even records the mismatch as if it were intended. I want one source of truth, so chooseInvokers will assign the field rather than declare a local. I will also rewrite the comment to say the properties use the level that chooseInvokers read.

The alternative is to re-read the build settings when building the properties. That would duplicate the lookup, and if a caller ever uses setExecLevel the two spots could disagree. Assigning the field in chooseInvokers keeps the invoker choice and the written property tied together. One edge case remains: if setExecLevel is called before chooseInvokers, its value is now overwritten. I still need to check whether anything relies on that.

The VM pack failure branch looks up "Designer.Build.BuildInstaller.Designer.Build.BuildInstaller.unableToRetrieveVMPackFrom", which repeats the prefix. I will correct it to the single-prefix key. The base class BuildStepBase now takes a BuildContext, and the BuildManager comes from it, so the Win32BuildStep constructor has to take a BuildContext in place of BuildOptions. Its callers need the same update. A test should build a Windows target with a non-zero Vista exec level and check that the level in the generated .lax properties matches the setting. Ideally it also checks that the matching invoker was picked for that level.